Several fields in MainActivity have names that say nothing true about what they hold, which makes the download and consent flows hard to follow. `isSearchActive` actually marks whether a sura download carries on after its progress dialog is dismissed. `lastQuery` holds the sura name being downloaded, and `pendingQuery` holds that download's URL. `appComponent` is the consent information object. A local handler in `showConsentForm` is named as if it shows a morning ad, when it only handles form load failure. The names should match what the values mean. Behaviour should stay exactly the same.

Right now MainActivity exposes `isSearchActive`, `lastQuery`, `pendingQuery` and `appComponent`. None of them describe their use. `ConsentHandler.startDownload` writes the sura name into `lastQuery` and the built mp3 URL into `pendingQuery`. `DownloadDialogListener` sets `isSearchActive` to true when the user sends the download to the background, and `DownloadClickListener` resets it to false before starting a download. `appComponent` holds the `ConsentInfo` taken from the consent component's provider. Its status is read in `ConsentHandler` and `ConsentRetryHelper`, and its `requester` is reused both in `onCreate` and in the Robolectric `ConsentTest`. In `onCreate` the confusion goes further. The local holding the `ConsentComponent` is called `consentInformation`, while the field holding the actual consent info is called `appComponent`. In `showConsentForm`, `dismissAndShowMorningAd` is only the second handler, the one that receives load failures.

I'm doing a pure rename, not a restructure. The new names are `downloadInBackground`, `downloadSuraName`, `downloadUrl` and `consentInformation` for the fields. The locals become `consentComponent` and `failureHandler`, which matches the existing `failureHandler` in `onCreate`. Because the consent-info field takes the name `consentInformation`, the local in `onCreate` must become `consentComponent` at the same time, or the two names collide and the field gets shadowed.

These are public fields, and some are static, so every reference across the package has to move with them. That covers `ConsentHandler`, `ConsentRetryHelper`, `DownloadDialogListener`, `DownloadClickListener` and the test. Other readers elsewhere, such as a download receiver or service, probably exist and still need a look. While I'm in `ConsentHandler` and `DownloadDialogListener`, I'll swap the StringBuilder chains for plain concatenation, which produces identical strings. I'll also replace the literal -1 passed to `setLayout` with `WindowManager.LayoutParams.MATCH_PARENT`.

The values, the comparisons and the padding of the URL must not change. Padding still follows `mm < 10` and the 10–99 range, and status 2 is still what shows the form. The existing `ConsentTest` should compile and pass against the renamed field with no change in its assertions. That confirms the consent update still runs on the requester's executor. It is also worth checking that the URL `startDownload` builds for 7, 42 and 114 is unchanged.